The presenter binder for the splash activity, and several sibling binders for fragments and activities, refer to the MVP library through unclear package paths and single-letter method names. They do not line up with the library's real public API, so they are hard to read and probably do not resolve against the actual dependency. They should use the library's real package and method names so they build cleanly and read plainly.

Today SplashPresenterBinder extends PresenterBinder<SplashActivity> imported from c.c.a. It overrides a() to return a list holding one PresenterBinding. Inside that binding, b(target) returns target.getProviderPresenter(), and a(target, presenter) casts the presenter to SplashPresenter and stores it in target.presenter. The class names are readable, but the package paths and method names are unclear. Since the overrides carry @Override, any mismatch with the real library signatures breaks compilation. I am pointing the imports at com.arellomobile.mvp and com.arellomobile.mvp.presenter, and renaming the overrides to getPresenterFields, providePresenter and bind. I prefer that to adding alias classes under c.c.a, which would mean keeping a second copy of the API alive.

The behaviour stays the same. There is still a single binding, the presenter still comes from the activity's provider, and a wrong type still fails the cast with ClassCastException. The marks page, marks fragment, updates, message list and SolreTix binders use even more opaque names such as d_2 and g_2, and they need the same treatment. A test should check that getPresenterFields returns exactly one field, and that bind leaves the provided presenter in the activity's field.